The sign-up failure handler in TeacherInputFragment branches on bare server error numbers: 422, 605, 501, 502, 503, 505 and 507. Nobody reading it can tell what each number means without looking it up. The student, age-insensitive student and parent sign-up screens, and the auth activity's login handling, have the same problem. These codes should be referred to by meaningful names from one shared place in the login code. That way every screen agrees on what each code means, and a change to a code only needs making once. Behaviour must stay exactly the same.

Today onSignUpRequestFailure in TeacherInputFragment checks 422 or 605 first. For those two codes it shows the persistent banner with number_of_account_reached_limit and returns early. Otherwise a when block handles the rest. 501 and 502 send a failed TeacherSignUp event, pick invalid_school_code_toast and set field status 36. 503 picks username_is_already_taken with status 65. 505 and 507 pick email_is_already_taken with status 69. Any other code keeps error_general. The logic is fine. The issue is that the numbers carry no meaning, and the same numbers are repeated across several other sign-up fragments, while AuthActivity has bare numbers of its own.

I'll refer to named constants on EdmodoLogin, which already lives in the auth login package, instead of scattering a new constants object per fragment. That means importing EdmodoLogin here and in the student, age-insensitive student and parent fragments, and using it in AuthActivity's 601–604 login branch too. Each fragment's names must map to the same numbers it uses today. 422 becomes the SSO sign-up limit code and 605 the general limit code. 501 and 502 become invalid school and invalid group, 503 username taken, 505 email taken, and 507 account taken. I shouldn't touch the field status integers like 36, 65 or 69. They are validator states, not server codes, and converting them belongs to another change.

Ordering matters. The early-return check for the two limit codes must still come before the when, or a limit error could fall into the general path. Kotlin's when with const vals behaves like the literal version. Still, I need to check that each constant is a compile-time const with the value it replaces, because a wrong value would quietly send a code to error_general. A test should cover this file's failure handler. Each of 422, 605, 501, 502, 503, 505, 507 and an unlisted code like 500 should produce the same banner or toast, field status and tracking as before. Only 501 and 502 should send the failed-signup event.